Tapping the withdraw option with the amount field left empty crashes the app. The balance update tries to parse the blank amount as a number and throws. An empty field should not crash and should not mark a withdrawal as in progress. The listener should still be notified so the user can be asked to enter an amount.

In the click handler, when a listener is set and `isWithdrawing` is false, the code sets `isWithdrawing` to true and calls `listener.onWithdrawOptionClick()`. It then calls `setSavingAmount` with `saving` minus `Double.parseDouble(etMoney.getText().toString())`, rounded to cents. The existing comment already says that an empty amount makes `parseDouble` throw, so an empty field crashes the app. I'll add a branch before the normal path, using `TextUtils.isEmpty(etMoney.getText())`. It only calls the listener, which probably prompts for an amount. It leaves `isWithdrawing` false and does not touch the shown balance, so the next click still works.

I'm not adding a try/catch around the parse. That would hide the error after `isWithdrawing` had already been set, and the flag would stay true. Input that isn't blank but isn't a number, like ".", can still throw, and this change doesn't cover that case. I'll drop the warning from the comment because it no longer applies. A test should click with an empty field and check three things: no exception, the listener is called, and the balance is unchanged. A second click should not show the "正在提交" toast.